The Job 8 test for the open-door screen checks the door password, changing it on the server (an empty one is refused), the temporary password and the door QR. It never checks sharing the temporary password by SMS. That path saves a share card with the password to storage as the picture to send, and nothing today confirms the card is saved at all or at its full size. The test should follow that path the way a user would: open the share dialog from the title, choose SMS, and confirm the saved picture is as wide as the card on screen.

The job test for OpenDoorActivity stops once it has decrypted the door QR content and checked the building and room numbers ("01" and "0101"). The temporary password's SMS share is the last user-facing step of the job, and it is not covered. From the user's side that step is tapping the title image, iv_title. That opens a dialog fragment tagged "CustomShareDialogFragment", and in that dialog they tap tv_share_sms. The app then saves the password card, ll_dialogfragment_card, as a picture and asks for a media scan of the file. It probably does this on a background thread, because the test has to wait for it.

My main design question is how to observe the saved file. I could hard-code a storage path, but the path depends on Robolectric's external storage directory. The media-scan broadcast carries the file's Uri, so I filter the application's broadcast intents for a data Uri containing "/garleno/pass_card". I decode that path with BitmapFactory. Nobody would notice a picture that is only partly drawn or zero-sized, so I compare its width with the card view's width. I don't compare pixel content, which Robolectric renders poorly.

Some edge cases need handling. The save probably checks the external storage state first, so I set it to MEDIA_MOUNTED through ShadowEnvironment before tapping. Otherwise the app would skip saving, and the wait would hang until it times out. The helper returns null when no matching broadcast exists yet, and I pass it to TestServers.waitFor as the wait condition. The broadcast list is copied into a new ArrayList before the stream runs, so the filter works on a copy rather than the live list.

For the taps, I use the new JobsSession.tap instead of performClick. tap scrolls the control into any enclosing ScrollView or NestedScrollView and idles the main looper. It then asserts the control is shown whole, with a non-zero size, and only then clicks. That matters here because the test reads the card's width afterwards: if the view were never laid out, comparing widths would prove nothing. The same helper replaces some direct performClick and setCurrentItem calls in the other job tests, such as the web, main and feedback ones, so that those taps match what a user can actually reach.

The test should pin down four things: the dialog opens from the title, the SMS choice leads to a scan request for a pass_card file, that file decodes as a bitmap, and the bitmap's width equals the laid-out card width. The class Javadoc gets updated to mention the SMS share.